After a backup of records finishes, the backup state is reported as not done, so the screen behaves as if the backup failed or never ran. Separately, when the VIP record fetch returns no keys, the cached VIP time list is wiped. The backup should report success, and a cached list should only be replaced by a non-empty one.

In the backup completion callback, once the success message with the count (totalCount - errorCount) is posted, the code posts false to backupState. Whatever observes backupState probably reads true as "backup finished", so posting false there looks inverted. I'll post true in that path. The error branch after it still needs a look to confirm it posts the opposite value.

In the VIP loading block, the keys are gathered into arrayKey and map. Then strTime is serialized and written to the "record_vip_time" preference unconditionally, even when arrayKey is empty. An empty response, which may be a failed fetch, then replaces a good cached list with "[]". I'll guard the serialization and the write with arrayKey.isNotEmpty(). That leaves strTime and the preference as they were when nothing comes back. The catch is that a user who really has no VIP days anymore keeps stale cached keys, which I accept here. Tests should check that an empty key list leaves the preference unchanged, that a non-empty one overwrites it, and that a successful backup posts true.